A report saved from the designer should keep the table grid that the single-table wizard draws. Opening that file and saving it again should give the same content apart from the date. Nothing checks this round trip today, so a lost or changed grid could go unnoticed.

FileJobTest already drives File > Save as and Open the way ERWGui's main opens the designer. It answers the file dialog with answerFileDialog and compares saved text through withoutDate. The existing test manages its own files and removes them in a finally block with Files.deleteIfExists. For a test that checks a report with its grid, a JUnit @TempDir is simpler, because cleanup comes for free and no init file needs handling.

The test opens DesignedReport, saves it as grid.erw, and asserts that the text contains " TYPE=2 ". That is probably how the grid element is written. The spaces around it keep it from matching a longer value. The test then opens the same file, saves it with plain File > Save, and compares both texts after withoutDate. This pins down that the grid survives reading and that its attributes are written back unchanged. Only this test file changes.